The factory that builds LocationAndCropsSettingsViewModel names its dependency sources after unrelated things. The CropRepository source is called cacheProvider, the ConnectivityMonitor source clientProvider, the CountryFormatter source fragmentProvider, and so on. Anyone reading or debugging it must match each field by its type and keep the positional order in their head, so a slip in argument order is easy to miss. The sources, parameters and newInstance arguments should carry names that say what each dependency is for in the view model. Behaviour and signatures by type must stay exactly as they are.

Right now ConfigFactory holds eight Provider fields and hands them, in a fixed order, to newInstance, which calls the LocationAndCropsSettingsViewModel constructor by position. Two of the names fit their types: settingsProvider holds UserSettings and trackerProvider holds AnalyticsEventTracker. The other six are generic leftovers. serviceProvider wraps NavigatorProvider, cacheProvider wraps CropRepository, clientProvider wraps ConnectivityMonitor, fragmentProvider wraps CountryFormatter, storeProvider wraps CropCodeResourceNames and syncProvider wraps SchedulerSource. The class comment even warns readers to match fields by type because the names mislead. Nothing is broken at runtime, but the names actively point the wrong way.

The problem is readability in code where order is the only thing holding correctness together. The newInstance comment says the argument order must stay in step with the view model constructor. With names like store and sync, a reviewer cannot tell by eye whether cropCodeResolver lands in the right slot. I want each name to say what the view model uses the dependency for: navigation, cropRepository, connectionDetectionService, countryNameResolver, cropCodeResolver, dispatcherProvider, plus the unchanged settings and tracker. These probably mirror the view model's own constructor parameter names, which I still want to check, so the two sides read alike.

I could name everything strictly after the type, such as schedulerSourceProvider or countryFormatterProvider. I prefer role names because the sibling factories are being aligned the same way. ServiceViewModelFactory, LoginViewModelFactory and ReportViewModelFactory move to navigationProvider, toastServiceProvider, connectionServiceProvider, resourceProviderProvider and similar. Keeping one convention across the factories matters more than literal type echoes. That convention also explains the awkward dispatcherProviderProvider: the parameter is dispatcherProvider, so its source gets the usual Provider suffix, just as resourceProviderProvider does in the sign-up factories. It looks odd but it is consistent. Since role names still do not always repeat the type name, the class comment's advice to match by type remains reasonable, and I leave it alone.

The rename has to be complete and purely mechanical. Fields, constructor parameters and assignments, the static create parameters and its forwarding call, the newInstance parameters and its constructor call, and the get() body all change together. The positional order stays exactly as it is now in every one of them. The constructor still assigns this.x = x for each, so shadowing is harmless. Types and order in the create, newInstance and constructor signatures do not change, so Java callers are unaffected; only parameter names differ. I still need to check whether anything reads these fields by name, such as reflection or a test poking at private state. That seems unlikely, but the other factories in this pass deserve the same check.

One edge to watch is a typo that swaps two same-typed sources. Here every source has a distinct type, so the compiler rejects most misplacements. settingsProvider and trackerProvider are the only names kept as they were. get() still calls each source once per call, in parameter order, and returns a fresh view model each time. The rename preserves that.

A test should give each of the eight Providers a distinct mock and call get(). It should then assert that the built view model received each mock in its intended role, which pins the positional wiring that the new names are meant to make legible. It should also confirm that constructing the factory via create calls no Provider, and that two get() calls produce two separate view models, each fetching from every source again.